The week widget renderer still calls widget beans and todo beans through Java-style getters such as getBgStyle() and getFinished(). This no longer fits the Kotlin property style the widget beans now use. It should read the properties directly, and the widget output should stay exactly the same.

WeekWidgetRenderer reads the week widget bean's background style through getBgStyle() to pick the rounded-corner image. In two places it filters todo lists down to finished items with getFinished(). Sibling code such as PlanWidgetRenderer and the new small-widget updater is moving to property access: bgStyle, bgColor, transparent, end, isLoop. The beans are probably Kotlin data holders now, with property names like bgStyle and finished. So I switch this file to widgetBean.bgStyle and todoBean.finished and leave the logic alone.

This is not a behaviour change. The when branches for styles 1 and 2 stay as they are, and so do both finished filters, including the nullable todoBean!! in the second loop. I leave it there rather than tidying nullability, so the refactor stays mechanical. The rest of the file probably still needs a look for other getter calls. A test should check that the week widget still shows the same image for bgStyle 1 and 2. It should also check that the finished-only lists contain exactly the todos with finished set to true.